Resolving an invoice's automatic fixed tax rate never finds one, because it reads the invoice's fixed tax codes, which are still empty when it runs. It should take the single rate that all the invoice's tax lines share, so the caller can set the matching fixed code.

Today resolveAutoFixedTaxRate accepts only an invoice that has exactly one non-null fixed tax code. It returns that code's rate at the tax date, falling back to the transaction date. Its caller, though, is what turns the resolved rate into the fixed tax code. So when this runs the fixed codes are still empty, and the method always returns null. Any date handling here is beside the point. The rate has to come from the invoice's own tax lines instead. I'll delegate to the invoice's getFixTaxRate. I still need to check that it yields the one rate every tax line uses, and null when there are no tax lines or when lines carry different rates.

A test should pin down three cases. An invoice whose lines all share one rate returns that rate, even with no fixed codes set. An invoice with mixed rates returns null. An invoice without tax lines also returns null. I'll also confirm that the caller still maps the returned rate to its code.